The tutorial screen loads its pages through the image library by way of calls with opaque single-letter names (`c_2.a(...)`, `.a(...)`) and attaches its page-change listener with `viewPager.a(...)`. Nobody can tell from reading it what those calls do. The screen should use the library's real, readable API and the pager's named listener method, so the code can be maintained and checked without changing what users see.

Today the tutorial loop builds one ImageView per page. It looks up the drawable id for "tut"+i and runs the image library through a chain of calls all named `a`, passing `Integer.valueOf(resID)`, a `DrawableLoadListener`, and the ImageView. It then also calls `setImageResource` with the same id and sets FIT_XY. The pager listener goes through `viewPager.a(...)`. Because the names are unclear, I can't verify that this chain means "load, listen, into". The adapters across the project share the same pattern, and they are moving to `Glide.with(...).load(...).listener(...).into(...)`, so this screen should match them.

I'll import `com.bumptech.glide.Glide` and spell the chain out the same way. I'll also switch to `addOnPageChangeListener` with `TutorialPageChangeListener`. Order and arguments stay the same, including the direct `setImageResource` call and `setCurrentItem(currentPage)` before the listener is attached. Behaviour should be identical. Something to pin down is that each page still shows its tutorial image and that swiping still fires the page listener. It also needs a check that `DrawableLoadListener` has the listener type Glide's `listener` expects.